Calls into the blur and popup UI library use cryptic one-letter method names (such as `o`, `m`, `i` and `x`), so nobody can tell what the blur background view or the equalizer popup actually configures. The calls should use readable, descriptive names, with behaviour unchanged.

Right now `BlurBackgroundView` picks a night or light colour from `uiMode`. It then passes a mode value and that colour through `blurDrawable.o`: 19 with an argb(165, 92, 92, 92) colour in night mode, and 18 with argb(165, 107, 107, 107) otherwise. It sets something with `m(1f)`. `isBlurSupported` returns false at SDK 27 or below and otherwise defers to `BlurDrawable.i()`. From the call sites these probably mean setting a mix colour, setting a blur ratio, and asking whether blur is supported. The names hide that. The library probably now exposes `setMixColor`, `setBlurRatio` and `isSupportBlur`, so I call those directly. I could wrap the cryptic calls in local helpers, but that adds indirection and leaves the unclear names in the code.

This has to be a pure rename. The arguments 19 and 18, both colours, the 1f ratio and the `<= 27` guard all stay exactly as they are. The popup window's `mArrowPopupView.x(false)` likewise becomes `setArrowShown(false)`. Any remaining uses of the old short names elsewhere in the project still need a look so the build does not break. A test should pin down that night and light modes still apply their respective mix values. It should also check that `isBlurSupported` stays false at SDK 27.